The data extractor no longer builds against the current data image manager API. It passes flags that `updatedFileDataImage` no longer accepts, and it mixes up `isDesignTime` and `physicalTableSchema` when creating the table. It needs to compile again and send each value to the right parameter.

Right now `DataExtractor` calls `updatedFileDataImage` with `forceIsImportedTable`, `forceIsTemporaryTable` and `forceIsLiveImage`, which that function no longer accepts. It now takes `nodeIsDraft` and `isDesignTime`. The call to `createTableForFileDataImage` is also wrong. It hands the schema that `updatedFileDataImage` returns to `isDesignTime` and passes `false` to `physicalTableSchema`. The names look plausible, but the types don't fit, so this doesn't compile, and even if it did, the meaning would be wrong. I'll pass `nodeIsDraft = false` and `isDesignTime = false` to the first call. In the second, the schema goes to `physicalTableSchema` and `false` goes to `isDesignTime`. I'll keep named arguments so the two can't get swapped again.

The comment above the call still says the temporary copy uses `forceIsTemporaryTable = true`. That flag no longer exists, so I need to check whether a non-draft, non-design-time call still gives a temporary copy, and then update the comment. A test should check that extraction creates its table with the schema from `updatedFileDataImage` and runs with design time off.